The capture callback code in the app still uses its own failure type and metadata builder, while the camera pipeline reports failures and builds Exif data with CameraX's types. Failure callbacks should carry CameraX's capture-failure object, so every observer gets the same information the camera layer produces.

CallbackUtils has a composite callback that forwards onFailure(int, CaptureFailure) to each registered BufferObserver. It also has a no-op callback whose onFailure(int, CaptureFailure) does nothing. BufferObserver is being defined with onFailure(int, CameraCaptureFailure). The forwarding and no-op overrides must switch to androidx.camera.core.impl.CameraCaptureFailure too. Otherwise their @Override annotations no longer match and the call to callback.onFailure won't compile. Keeping a separate local failure type and converting at the boundary would only add a wrapper that nobody needs.

The same migration touches CaptureResults.copyResultInto. It now takes an ExifData.Builder and sets the flash state instead of copying raw metadata. TimestampedCaptureInfo.populateBuilder follows the same switch. Whatever else still references the old CaptureFailure or CaptureMetadata types needs a look. A test should pin down that a failure given to the composite callback reaches every observer with the same id and the same failure object. It should also check that the no-op callback accepts a failure without throwing.